The enchanting table particle code is cluttered with explicit numeric casts that make the spawn position and velocity math hard to read and check against its comment. It should be rewritten so the arithmetic reads plainly, with particle behaviour exactly the same as today.

The particle call wraps every term in casts. The integer coordinates of pos are cast to double before adding 0.5D. The blockpos offsets are cast to float, have random.nextFloat() added, and are then cast to double before 0.5D is subtracted. The y velocity is built as a float and then cast to double. Java's promotion rules already do all of this. An int plus a float is a float, a float minus a double is a double, and a float argument widens to the double parameter. So the casts add nothing except noise. Dropping them keeps every intermediate result at the same precision: the velocity sum still stays in float until the 0.5D step, so the values should be bit-for-bit identical.

I also need to keep the three nextFloat() calls in the same left-to-right argument order so the random sequence is consumed the same way. The enchanting menu code has the same clutter: a float counter that is cast to int, and a cast to long on setSeed. I'll tidy that the same way, using an int bookshelf count. A test should seed the random, capture the particle positions and velocities before and after the change, and confirm they match.